Form posts need two behaviours pinned down. A plain indexed field such as `tags[0]=red` should count as a row and be dropped when it has no "$" field, without disturbing the rest of the form. A failed validation should send the user back to the form named in its `referer` field rather than the generic error page, but only when that referer plainly names one of the views.

The form tests cover dotted rows like `friends[2].$row` and show that an empty `name` lands on error.jsp with `{name=must not be empty}`. They say nothing about an indexed name with no dot after the bracket. The row parsing probably assumes a dot follows the index, so I want a test where `tags[0]=red` is ignored and greet.jsp still renders "Hello, Ann! null null". For errors, the "$" view should come from the form's `referer` when there is one. A referer of /http/input.jsp should render /WEB-INF/jsp/http/input.jsp with the same error code and message map.

The edge case is a referer that only resolves to a view after normalising, such as /http/../http/input.jsp. I want this to fall back to error.jsp instead of being cleaned up and accepted, so I match the referer as given against the known views. The tests should pin both the accepted and the rejected referer.